The binding class for the About screen, `ActivityAboutBinding`, looks up each child view through `f.o` from the `net.minidev.asm` package. That name says nothing about what it does, and it ties a UI binding class to a package unrelated to views. Sibling binding classes for the M3 About screen, the deadzone settings screen and the button-assign hint overlay do the same.

I want these classes to find their child views through the standard view-binding lookup that the rest of the binding code already depends on. Binding behaviour must not change: same views found, same checks, same order, same first-missing-id reporting.

Today `ActivityAboutBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `f.o(rootView, id)`, and breaks out on null so the first missing ID is reported. Those ids include `btn_key_back`, `iv_app_icon`, `iv_separator`, `toolbar`, then the run of text views ending at `tv_version`. `toolbar` is taken as a plain `View` and wrapped with `LayoutSimpleToolbarBinding.bind` before the later lookups run. The lookup helper is `f.o`, imported from `net.minidev.asm`. Its name is unclear, and it is odd for view binding code to depend on that package. Nothing in these classes explains why a view lookup lives there.

The class already imports `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById`, which is the helper this kind of binding code normally uses for exactly this lookup. Switching to it removes the unrelated dependency and makes the intent readable.

I could call `rootView.findViewById` directly instead. That would not necessarily match what the binding expects, since the dedicated helper is meant for looking up children of the root. It would also make these classes drift from the pattern I'm applying to the sibling bindings. Keeping a single shared helper across all binding classes is simpler to review.

In this file the locals are assigned without casts, for example `RazerButton btnKeyBack = f.o(...)`. `findChildViewById` is generic in its return type, so the same uncast assignments still compile, with the type inferred from the declared local.

The other binding classes keep their explicit casts. In `ActivityDeadzoneBinding` a cast throws `ClassCastException` if the view type differs, and that stays as it is. The `divider` in `OverlayButtonAssignHintBinding` is a plain `View` with no cast. I leave every null check, the order of ids, and the nested `LayoutSimpleToolbarBinding.bind` on `toolbar` untouched. Anything that nested bind throws should still escape ahead of the later checks, as the M3 variant's comment describes.

The sibling classes get the same treatment: `M3ActivityAboutBinding`, `ActivityDeadzoneBinding` and `OverlayButtonAssignHintBinding`. In each, I swap the import and replace every `f.o` call. The rest of the project still needs a search for remaining imports of `net.minidev.asm.f`. If nothing else uses it, the dependency that provides it may be removable, which needs a separate look. I also need to confirm the declared viewbinding artifact actually exposes `ViewBindings`. I drop the old import line entirely rather than leave it unused.

For tests, I want a bind over the inflated About layout that returns a binding with every field non-null and the toolbar wrapped. I also want a case where a layout lacks one required id, checking that bind throws and reports that first missing id rather than a later one. If the helper only searches below the root, a test where the root itself carries a required id would show the difference. None of these layouts seem to need that: the overlay treats `bg` as the root and never looks it up. Running the same pair of checks against the deadzone and overlay bindings would guard the other classes too.